In the Game Booster screen, tapping or long-pressing a game only works reliably while the grid sits at the top. Once the list of games is scrolled, acting on a game further down either affects the wrong cell or fails outright, so it cannot be selected for removal or launched properly. Tapping or long-pressing any game, however far down the grid, should select or launch that same game. Also, when the last selection is cleared, the add button should return to the app's own add icon rather than a stock system one.

Both the click and long-click listeners on the grid look up the tapped cell with parent.getChildAt(position). getChildAt indexes only the currently attached, visible children, while position is the adapter position. The existing comment already admits they agree only when the grid has not scrolled. After scrolling, position can exceed the child count, so getChildAt returns null and findViewById throws, or it hands back a different visible cell. The launch path reads the app name the same way, so it breaks identically.

The listener already receives the tapped cell as the view parameter, so I'll call findViewById for the checkbox and the text view on that instead. An alternative would be subtracting getFirstVisiblePosition from position before calling getChildAt, but that is extra arithmetic for something the framework passes directly. Both listeners need the fix, plus the app-name lookup in the launch branch. position itself still goes to selectItem, which is correct because it is the adapter index. While here, the reset of addButton when selectedCount drops below 1 should use R.drawable.add, probably matching what is used elsewhere for the add state.

A test should fill the store with enough games to force scrolling, say 60, call setSelection near the end, take the last visible child, and assert its adapter position is larger than the child count. Long-clicking it should make its checkbox visible, and pressing the fab should remove exactly that entry from the stored Games list.